The log view model test sends its log api calls to the test backend's port, but always to a fixed loopback address instead of the host the backend actually reports. If the backend is served under another host name, the calls miss it. They should go exactly where the backend's base URL points.

In the test setup, the log host is read once per process, so an earlier test may already have fixed it. To work around that, I clear `OLogApiService.api` and `httpClient` and rebuild the client from the app's client with an interceptor. That interceptor rewrites each request to a hard-coded loopback address and takes only the port from `base.toHttpUrl()`. This works only while the backend happens to be bound to that exact address. A backend that reports a name such as localhost, or any other host, would be reached by luck or not at all.

The smallest fix is to keep the whole parsed `base` URL and take both its host and its port from it, rather than keeping the port alone. The scheme and path still come from the original request, as they do now. I only correct where the request is sent. The rest of the setup stays as it is: the reset of api and client, and the opay session note. The existing test should then reach this test's backend whatever host that backend reports.